In the voice self-registration recording screen, a step's recording never finishes on its own after the ten-second count. The numbers stop sliding, but the user is still shown "recording in progress" rather than the choice to send or re-record the step. A passed quality check on a non-final step also leaves the user stuck instead of moving on. After ten seconds the step should end and offer send or re-record, and a passed check should advance to the next step.

Today the tick handler adds 1000 to elapsedMillis on each tick. When it reaches 10000L it resets to 0, calls endNumbersSliding and disposes the NUMBERS_SLIDING_SUBSCRIPTION_KEY subscription. Nothing stops the recording at that point. showStepHint, which runs 700 ms after the recording starts, only calls recordingOnProgress, so the view never reaches the send-or-re-record state. I want the tenth tick to also call finishRecording. After that, the delayed hint should call viewState.sendOrRerecording with bioSelfRegAudioInteractor.currentStep, read at the moment it fires. I keep the 700 ms runDelayed and update the comment so it describes the delay as counted from the end of recording. I still need to confirm that finishRecording is the path that schedules showStepAfterDelay, rather than the recording start, so the hint doesn't fire while the user is still speaking.

In onQualityCheckPassed, a non-final step calls completeStep and showSuccessSend and then stops, so the flow stalls. Adding nextStep there moves it forward. The final step still goes through checkRecordingQuality. A test should pin down that the tenth tick ends the recording exactly once and resets the counter. It should also check that sendOrRerecording receives the current step, and that a passed non-final check advances to the next step while the final step does not.